The Unity banner loader misbehaves when Unity Ads is not yet initialized. If the SDK never comes up, the retry budget runs out and the background thread is released, but the loader reports nothing, so the caller waits forever for a result. When a retry does find the SDK initialized, the banner view is built on the background retry thread and not on the main thread. The wanted outcome is that an exhausted wait reports a load failure with error code 80001, and that the banner is always created on the main thread.

Today loadBanner builds the BannerView wherever it is called. On a retry that is the "unity-banner" HandlerThread. When remainingMessages reaches zero, the code only calls releaseHandler, and its own comment says no failure goes to the loader. The fix in the loader is to post the BannerView construction through runOnUiThread, and to release the retry handler once the SDK is seen as initialized. When the budget is spent while a message of kind 1 is still pending, it should call notifyAdFailed(80001, ...) before releasing. Checking hasMessages(1) keeps a load that has already succeeded from also being reported as failed.

The test file needs to cover both paths. The existing success test polls the Robolectric main looper in a loop. I want to move that loop into a helper that takes an iteration count, since the new failure test needs a much longer wait. It moves the clock 50 ms and then sleeps 10 ms, so the retry thread gets its turn. For the success case I plan to subclass Host and record which thread delivers each message. Then I can assert that the first delivery comes on the main looper's thread, which pins down the runOnUiThread behaviour.

The failure test never calls initNetwork. It runs the helper for 2000 iterations and expects exactly one EVENT_LOAD_FAIL with KEY_ERROR_CODE 80001. I use a CopyOnWriteArrayList because Host.apply may be called from more than one thread. Whether 2000 steps safely covers the retry budget probably needs a check against the loader's budget constant.